The app has two crashes. It crashes when launched with a VIEW intent that carries no data URI. It can also crash when a copy operation is cancelled or finishes and the progress dialog gets dismissed, for example when the dialog was never created. We need to ignore a data-less VIEW intent and have the progress dialog close reliably in both cases without crashing.

When the current fragment is not a FileManagerFragment, the activity checks whether the launch intent's action is "android.intent.action.VIEW". If so, it calls getIntent().getData().getPath() without checking the data. A VIEW intent with no data URI throws a NullPointerException there. I'll add a null check on getData() to that same condition, so such intents fall through and the rest of the flow is unchanged.

The progress dialog is harder. The cancel path calls progressDialogFragment.dismiss() inside the block that sets cancelled and resets copiedSize and totalSize. That field may be null, and these callbacks probably run on a worker thread rather than the UI thread. The other callback resets the same counters but never dismisses, so the dialog can stay up. I'll add a small helper that posts to a Handler on getMainLooper() and dismisses only if the fragment is non-null. I'll call it after the counter block in both callbacks, so the UI work stays outside that block. Tests should cover a VIEW intent without data, cancel and completion when no dialog exists, and both callbacks fired from a background thread.